The ad sheet opened from the Research tab's ad feed has a variations selector for the ads that share a title. Tapping a variation's thumbnail does not reliably show that variation. Chatting about the ad should then keep the variation on screen in the library, not the ad the sheet first opened on. Users comparing variations need the sheet to follow their pick, and the chat and library should be about what they chose.

Right now AdPreviewSheet keeps its own `variations` state, remembered per ad and starting at null. It copies `variationsModel.mutableState.value` into that state once, after the SuspendWorker call returns inside the LaunchedEffect. Whatever the view model's fetch fills in later, such as on a cache miss where the worker only launches it, probably never reaches BoardEvent. So the selector can stay empty or stale, and picking a variation has nothing current to work from. My fix is to stop snapshotting. I'll read the view model's state directly through the composer-aware observer and pass that state straight to BoardEvent in place of wrapping a local copy. Recomposition then tracks the fetch. That beats re-copying after the effect, because the effect finishes before the fetch does. On the click side, the selector's thumbnail branch (case 17) should give the haptic tick and then hand the variation on the same way the checklist step does. It falls through to the shared handoff, which still needs a look to confirm the order.

The test should pin the whole flow. Open the sheet and wait for "Compare". Tap the second ad's thumbnail by its "3.4%" click-through rate and see "Your first bag is on us." Then chat and check that the library holds the uuid derived for ad-2, not ad-1.